When a language pair is chosen from a group header in the target-language dialog on the translation results screen, text translation is always requested, even when that target is not a type-1 target. Selecting a group should request the same kind of translation as selecting a child item does.

In the group-click handler of the selection dialog, the code sets the radio button, shows the loading dialog and always calls viewModel.getTextTranslate with from, the first child's getTo() and the key. The existing comment itself points out that the child path branches on type. So a group whose first entry has a type other than 1 gets the wrong request, and its result may not match what tapping that same entry as a child would give.

The fix is to mirror the child path. If the first child's getType() is 1, it keeps getTextTranslate. Otherwise it calls viewModel.getZY with from, that child's getFrom() and getTo(), and the key. I'm assuming the child branch uses this argument order, but I should check it against the child code to be sure. The handler still reads the first child, so I also need to confirm that a group can never be empty. A test should click a group of each type and check which viewModel method gets called, and with which arguments.